In the saved-areas screen, a measured area can be saved and shown in the list, but a user cannot reliably delete it from its row after confirming. A user should be able to tap delete on a saved area, confirm, and see it removed from the list.

For saved-area rows, the else branch of the adapter's view-holder creation inflates R.layout.save_area_item_layout. It then checks each required view of the saved-area card in turn, and builds the binding only when every one is present. The row layout is probably not the card that the delete path and the binding lookups expect. So the row lacks a working delete control, or the binding cannot be built. I will point the inflation at R.layout.saved_area_card_layout and keep the lookup and bind code as it is. That keeps the view-by-view check in place and avoids rewriting it for the old layout. The activity also switches to R.layout.activity_saved_areas.

One edge case needs care. If the card layout is missing any ID that the adapter checks, binding fails again. I still need to confirm that it carries all of them, including deleteIcon. The test should pin down the whole flow. The bound row shows "Garden". Clicking deleteIcon opens an AlertDialog. Pressing its positive button empties the adapter, so the item count reaches 0.